For videos that should not turn to landscape, full screen in the player toggles based on a global flag the host screen writes, not on whether the video actually fills the screen. So the full-screen button and back behave unpredictably. The player also has bookkeeping bugs. The video-start report can fire on any state change. A finished video resumes at its end. A listened segment can be uploaded twice, and the cached segment is read off the main thread. A video told to stay paused starts playing on its first frame. The host screen also lacks ways to drive the player: next course, catalog, collect, login pause, resume, stop and release.

Today, when `key_current_video_need_landscape` is false, both `onSwitchPlayMode` and the back handler for window mode branch on `AppConfig.debugMode`. Depending on it, they call `landScapeFullScreenListener.onFullScreenChange` with true or false. That flag is a global the host writes from inside its own `onFullScreenChange`. The player's behaviour therefore depends on whatever the last host call stored, not on what the player asked for. The back path also calls the listener without a null check. I want the player to own this state: a `portraitFullScreen` field plus one private setter that records the value and tells the listener. The full-screen button then toggles it. Any other mode, and back while it is on, turn it off. With that, the host can stop writing `AppConfig.debugMode`, and I drop the import. While I'm there, I read the landscape preference through `SpUtils.get` with a Boolean cast.

The state-update path has several small faults. The video-start report fires whenever the course goods id differs from the last one, on any state and even for pause or end. It also calls `getCourseGoodsId().equals` without guarding against null. I limit it to state 1, require `mediaConfigBean` to be non-null, and compare with `TextUtils.equals`. A video that reaches state 4 keeps its last saved position, so it reopens at the end. For anything but type 5, I save progress 0 at the end. Type 5 is probably live, where progress means nothing. This makes ordering matter. `saveProgressInBackground` currently runs on an executor with an unclear name that may run tasks in parallel, so the final 0 could land before the last position. I move saves onto `ThreadUtils.getSinglePool()` so they apply in submission order.

On the upload side, after the listener branch adds `currentUserAction` to `recordList` and sends it, the field stays set. A later state change or stop then sends the same segment again. I null it right there. The caching branch is worse. `cacheRecords` reads `currentUserAction` and resets `uploadTickCount` and `uploadSecondCount` on the background thread, racing with the main thread that owns them. I take a copy of the open segment on the main thread through the `UserActionBean` copy constructor, and reset the counters there too. Then I pass only the copy to `cacheRecords`, which no longer touches the open segment or the counters. If there is no open segment, nothing is cached. Before, a list holding a null would have been written. JSON goes through `GsonUtils.toJson`, and the executor becomes `ThreadUtils.getCachedPool()`.

Two smaller points. On the first frame, the player forces state 1 even when `needPause` says it should stay paused, so I pass 2 in that case. The network-tip check can call `networkTipTimer.start()` before the timer exists, so it gets a null check.

The host also needs public entry points that the player doesn't offer yet:
- whether a next course exists, which sets the time-shift countdown mode on both controllers
- a catalog view for full screen, and a way to hide it
- leaving the floating mode back to window mode
- enabling or disabling the controls
- stopping playback
- the collect state on both controllers
- pausing for the login screen and resuming afterwards
- releasing players and controller timers when the screen goes

Each one is a thin wrapper over existing player or controller methods. The controller methods they call, such as `setTimeShiftMode`, `setCatalogView` and `setCollect`, still need checking in the controller classes.

Tests should pin down five things:
- Pressing the full-screen button twice sends true and then false to the listener, and back then sends false only while it is on.
- State 4 saves 0, after any earlier position.
- The start report fires once per course id, and only on state 1.
- Two upload triggers in a row do not resend a segment.
- A first frame with `needPause` set leaves the player paused.